The per-line dump of the visible screen's controls shows every button's text, but it cannot tell which one is picked. In a group of selectable buttons, all look the same in the output. The dump should mark the selected control so the current choice can be read from it.

Right now `texts` walks a group's children. For any TextView it appends the text and a space. For a CompoundButton it also appends "on " or "off ". A plain TextView or button whose selected state is set gets no mark, so a row of tab-like buttons prints with nothing to show the chosen one. I want to build each child's string first, then append it with one space. That lets me wrap a selected non-compound control in brackets instead of adding yet another suffix. The brackets read like a highlighted choice, and a suffix such as "on" would be confused with switch state.

CompoundButton keeps its own branch and is checked first. A selected switch therefore still shows only on/off and never gets brackets as well. The switch output stays the same text with the same trailing space.

The doc comment on `print` needs updating to mention the new mark. A test should check three things: a selected TextView prints as [text], an unselected one prints bare, and a checked CompoundButton still prints "text on".